On the home screen, when the fragment's view is destroyed and recreated (for example after navigating away and coming back), the banner area comes back empty and never fills again. Refreshing does not fetch banners because the fragment still thinks they are loaded. Each new view should fetch its banners on its first refresh.

The refresh path resets workPage and authorPage to 1 and calls requestBanners() only while bannerLoaded is false. Once a banner request succeeds, bannerLoaded becomes true, even when the list of valid banners is empty. After that, the only thing that asks for banners again is a LoginStateEvent with value 0. The flag lives on the fragment, not on the view. When the view is torn down and a fresh binding is inflated, the new banner widget has nothing in it, but bannerLoaded is still true. Refresh then skips the request, and the area stays blank.

The least intrusive fix is to tie the flag to the view's lifetime by clearing bannerLoaded in onDestroyView after calling super. I would rather not drop the flag and fetch banners on every refresh, because that would undo the deliberate rule that pull-to-refresh does not ask again. I also update the comments in the refresh path and in the empty-result branch so they say that a new view also requests banners. A test should recreate the view and check that its first refresh calls requestBanners(), and that a second refresh on the same view does not.